The upgrade-meter document screen finds its GEI receipt and additional-document info texts by matching raw ID strings written inline. Other screens repeat the same strings. These IDs should come from one shared place, so a typo or a server-side change is fixed once instead of on every screen.

In UpgradeMeterDocumentFragment I walk accountsConnections.staticTextList. A when on it.id stores the entry whose id is the GEI receipt UUID in geiReceiptInfo, and the one whose id is the additional-document UUID in additionalDocumentInfo. Both UUIDs are string literals. The same literals appear in the transfer and start service document screens, and the additional-document one also in the stop service document screen and the notification start-new-service activity. A mistyped copy on any screen would silently stop that info text from being picked up.

I'll take the IDs from the shared Constants object in com.solnelio.android.utils, using GEI_RECEIPT_ID and ADDITIONAL_DOCUMENT_ID, and import it here and in the other screens. A shared named value gives one place to update and makes each branch readable. The stop-service screen refers to VALID_GOVERMENT_ISSUED_ID rather than VALID_GOVERMENT_ID, so I still need to check that it holds the same value. A test should confirm that entries with these two IDs still land in the right view-model fields and that unknown IDs are still ignored.